There is no test today covering what the recorder does once a journey is running. We check that leaving the geofence at speed starts recording, but not that fixes are stored, that the journey ends after the car stands still for the auto-stop time, or that a retrieval is queued afterwards. I'd like a Robolectric test that drives a journey and then stands, and checks what ends up in the SDK's database. The GPS setup and fix-building code in the trip-detection test needs to be shareable for this, rather than copied.

Right now UbiTripDetectionTest does all its GPS work inline. It grants ACCESS_FINE_LOCATION through the shadow application. It shadows the LocationManager and enables GPS_PROVIDER. It also has a static fix(latitude, longitude, speed) that builds a Location with accuracy 5 and stamps it with System.currentTimeMillis(). A recording test needs all of that as well. It also needs control over fix times, because to pass the auto-stop threshold it has to fake minutes going by while standing still. Copying the helper a second time would be poor, so I'll move it into the shared Ubi class next to device(), login() and runServices().

The longitude never changes from 121.47 in these scenarios, so the shared fix takes latitude, speed and an explicit time. It also sets elapsedRealtimeNanos from SystemClock, probably because the SDK or the shadow checks fix freshness against elapsed realtime. gps() grants the permission, enables the provider and returns the ShadowLocationManager. For the trip-detection test the change is then mechanical. Its calls pass System.currentTimeMillis() explicitly, so timing stays as before, and the Manifest and Location imports along with the local helper go away.

For the new test, Ubi also gets a drive(gps, fixes, speed) that sends one fix per second moving north while idling the main looper. After that it sends three stationary fixes 61 s apart, which is 122 s against the 120 s auto-stop. It also gets a query(sql) that reads a single long from DatabaseHelperVanguard. The test should check several things after the drive. Recording has stopped. The p table holds one pulse per fix (23). The l row carries the expected values. The queued services include ServiceRetrieveJourneyTimer for this journey id. An n row eventually appears. I still need to check whether other tests in the project build their own Location fixes and should move over to the shared helper too.